The video list fragment still drives playback through the video manager's older calls: `instance()`, `releaseAllVideos`, the static `onPause`/`onResume`, `backFromWindowFull` and `isFullState`. Other screens, such as the smart video fragment, already use the manager's current entry points. Those entry points appear to stop or pause video without touching audio playback.

I want this fragment moved onto the same entry points. It should keep its current behaviour for refresh, pause/resume, destroy, back press and scrolling a playing item off screen. This matters so that leaving or scrolling the list stops only its own video, consistently with the rest of the app.

Today the fragment gets the manager through `XYVideoManager.instance()` and compares `getPlayTag()` with `getVideoPlayerTag()` before acting:

- On refresh and on destroy, a match leads to `releaseAllVideos()`. Refresh also requires `isPlaying()`.
- In `onPause` it stores `isPlaying` and calls `XYVideoManager.onPause()`.
- In `onResume` it calls `XYVideoManager.onResume()` when it was playing.
- Back press defers to `backFromWindowFull(context)`.
- The scroll listener stops playback when the play position falls outside the first/last visible range, unless `isFullState` reports full screen.

The sibling `BaseSmartVideoFragment` already stops with `stopNonAudioPlayback()` and is switching its full-screen check to `isFullscreen`. This fragment is the one still on the old names.

I'll map each call one to one:
- `instance()` becomes `getInstance()`.
- `releaseAllVideos()` becomes `stopNonAudioPlayback()`.
- The static pause and resume become `pauseNonAudio()` and `resumeNonAudio()`.
- `backFromWindowFull` becomes `handleBackPressed`.
- `isFullState` becomes `isFullscreen`.

I'm not adding wrappers or keeping the old names alive through deprecated aliases. The other fragments are moving directly, and one consistent vocabulary is easier to follow. The "NonAudio" naming suggests these calls leave separate audio playback alone, which the broad "release all" did not promise. I should check in the manager that `stopNonAudioPlayback` really covers what `releaseAllVideos` did for a list video: releasing the surface and resetting the play position. Otherwise an item scrolled off screen could keep a stale position.

The surrounding logic stays as it is. The tag comparisons, the `isPlaying` field captured in `onPause`, the visible-range arithmetic with `headerLayoutCount`, and the full-screen guard in the scroll path are all unchanged. Only the manager calls inside them change. The `(Activity) context` cast in the full-screen check remains, and so does the `super.onBackPressed()` fallback.

Any remaining callers of the old manager names elsewhere in the project still need a look, so the manager's old surface can be retired cleanly. A test should pin these cases down:
- A refresh while this fragment's tag is playing stops playback.
- A pause followed by a resume resumes only if it was playing and the tag still matches.
- Destroy stops playback only for a matching tag.
- Scrolling the play position out of range stops playback except in full screen.
- Back press returns true when the manager handles it, and falls through to the base class otherwise.